The task list queries build their joined filters with a one-letter method, `a(...)`, called on the result of `builder.join(...)`. It is unclear what that call is, and it is probably not part of the query-builder API the code is written against, so these queries may not build or may not filter as intended. This touches the area filter, the area-path filter, and the worker, checker and spot-checker "my tasks" filters. Each should read as a plain condition on the joined table, so that only matching tasks come back and a reader can follow the filtering.

Every joined filter in this service follows the same pattern. It calls `builder.join(...)` to link `KeyProTask` to another entity, then attaches a condition on that entity through `.a(...)`. For the area filter the join goes from `Inspection_lot_id` to `KeyProInspectionLot.Id`, and the condition is a LIKE on `Area_ids` built with `SqlUtils.likePattern(..., ",")`. `applyAreaPathFilter` uses the same join but matches `Area_path_and_ids` with a "/" separator. The three role branches join the worker, checker or spot-checker group id to `KeyProUserInTaskRoleGroup.Group_id` and need `User_id` to equal the current user from `UserPreferences`.

The trouble is the `.a` call itself. Its meaning is unclear, and it is probably not a method that the join object exposes under that name. The join type in this builder API most likely offers `where(WhereCondition, WhereCondition...)` for conditions on the joined entity. That is the call these sites mean. Until it is used, the code probably fails to compile, and even if it compiles, a reader cannot tell whether the condition goes into the WHERE clause or somewhere else.

I am changing only the method name and keeping each condition exactly as it is. That means the same properties, the same `like` and `eq` operators, and the same `likePattern` separators. I considered moving the conditions onto the main builder with a qualified property. I am not doing that, because the join is what scopes each property to the right table. Changing how the query is assembled would widen the change for no gain. The comment above the area filter, which contrasts its "," pattern with the "/" pattern in `applyAreaPathFilter`, stays correct as written.

There are edge cases. If a caller sets both the area id and the area-in-path filter, two separate joins onto `KeyProInspectionLot` are added. Each one carries its own condition, so both must hold, and I am not changing that. The role switch adds at most one group join per call, and cases without a join keep their current behaviour. The same kind of single-letter calls appear in neighbouring code, such as the adapter's item registration and removal notice and the tab host setup. Those are being renamed to `addItemType`, `notifyItemRemoved`, `setup` and `addTab` together with this. In this file I should still look for any other `.a(` on join results that I may have missed.

A test should seed tasks across several inspection lots and role groups. Filtering by area id should return only tasks whose lot's `Area_ids` holds that id as a whole comma-separated entry, not as a substring of a longer id. The path filter should behave the same way on "/" segments. Each role filter should return only tasks whose matching group contains the current user. `countTasksInArea` should agree with the length of the task list under the same conditions.